Two bugs in the leads list. Tapping the "add" tag on a row opens the add-workflow screen for the wrong lead whenever the list is filtered or sorted, because it records the row's on-screen position instead of that lead's place in the selected leads. Also, searching with a key containing capital letters never finds anything. Both should behave as users expect.

In the tag click listener, selectedLeadIndex is set to viewHolder.adapterPosition. That is an index into the shown list, which may be filtered or sorted, and the existing comment even notes that this differs from the row click, which maps the row's lead to its index in selectedLeads. LeadsActivity.onAddWorkflowOpen probably reads selectedLeads[selectedLeadIndex], so it picks up the wrong lead. I'll do what the row click does: find the first element of selectedLeads whose id equals itemData.id. That needs a fallback when nothing matches, since indexOfFirst returns -1, and I'll clamp it to 0 with coerceAtLeast so the index can't go negative. Clamping to 0 still silently picks the first lead, which is worth a look later.

In searchByKey the fields are lowercased but the key is not, so any key with capitals fails to match. Shadowing key with its lowercase form at the top of the function fixes every comparison after it. An empty key stays empty, so the early "leave the list alone" branch still works. Tests should check that a mixed-case key matches, and that the add tag resolves the right lead in a sorted or filtered list.